The search screen breaks or crashes whenever the backend answers on a background thread. This affects post, member and hashtag search results, "See all" members, loading followed hashtags and unfollowing a hashtag. The same applies to the follow state in the hashtag group's action bar. Results should appear reliably whatever thread the repositories deliver on, so a user can search, follow, unfollow and see all members without errors. An end-to-end test over the search flow should guard this.

In SearchFragmentVM, the subscribers set LiveData directly with `.value`. This happens for searchResults in both search paths, followedHashtags in loadFollowedHashtags and, probably, the onComplete branch of the unfollow call. None of these Rx chains fix which thread they are observed on. `.value` has to be set on the main thread, so once the repository Singles emit off it, the assignments throw. The onError branch of the unfollow uses postValue and would survive, but the others would not. The `doOnSubscribe` that sets Loading runs on the subscribing thread, which is the main thread here, so it is fine as is.

I could switch every assignment to postValue. That would reorder updates asynchronously, though, and the Loading-then-result sequence could arrive out of order. A cleaner fix is to add `observeOn(AndroidSchedulers.mainThread())` just before each `subscribeBy`, so the callbacks keep their synchronous `.value` writes. SearchMembersViewModel (membersLiveData::setValue) and ActionbarSubVM (settingsLiveData.value) have the same pattern and need the same treatment. ActionbarSubVM's doc comment should also say that the Single is observed on the main thread, not that it must deliver there. The test should type a query into the SearchView and confirm that members, hashtags and files rows show up. It should then open "See all" members and exercise following and unfollowing through the confirmation dialog.